The auto-check report screen only pushes whatever list the view model emits straight into its adapter and refreshes it. It does not lay out the report's header and groups. It shows nothing while the report is still loading and nothing useful when loading fails. The screen should show the header, the grouped items, a loading state and an error state. The layout should also depend on whether the user came from the overview. This puts the report on par with the app's other report-style screens instead of a flat, silent list.

Right now `onViewCreated` sets up the linear layout manager and the lazily created adapter. It then observes `viewModel.result` with a lambda that assigns `adapter.items` and calls `notifyDataSetChanged()`. Every emission is treated as a finished item list, so the screen cannot tell loading, error and content apart. It also cannot arrange a header or groups. The view model is built from `args.reportId` and `args.itemToSolve` when it is first accessed, and the fragment also holds a back callback that may ask for an in-app review.

Rather than growing an inline `when` in this fragment, I want to hand the result to the project's shared dispatching observer. I would pass it the fragment and the kind for auto-check reports, which is 6, so the header, group, item, loading and error handling live in one place. That observer reads the fragment directly, so `binding`, `viewModel`, `adapter` and `backCallback` can no longer be private. Its report kind also checks `cameFromOverview` on the navigation args. I will expose the `navArgs` lazy itself as `reportViewModel`, a name that is somewhat unclear, and keep the private `args` delegating to it. That way both readers share one lazy instance instead of parsing the bundle twice. The observer stays bound to `viewLifecycleOwner`, and the adapter is still created once per fragment, so a recreated view reattaches the same adapter.

The adapter's view holder should fail loudly when an item layout lacks one of its IDs. This matches what its own comment promises, so I will make those `findViewById` calls assert non-null. I should still check that every layout the dispatching observer inflates for this kind provides those IDs. Tests should cover several cases. A loading emission shows the loading state. An error shows the error. A content emission shows the header, the groups and the items. The `cameFromOverview` flag changes the layout. View recreation reuses the adapter without duplicating rows.